On the plat product detail screen, the order can be confirmed with a stale quantity or price. This happens when the user clears the quantity field, or when it gets clamped to the rule count. Confirming should always use the quantity currently shown, reject an empty or zero entry, and send a price that matches that quantity.

Right now the text watcher on activityProductDetailNum copies the raw field text into num and calls refreshPrice(). When the user deletes everything, num becomes an empty string, and refreshPrice probably tries to parse it, which would fail. Elsewhere, when the entered count exceeds mRuleCount, the watcher detaches itself, writes mRuleCount back into the field and reattaches. That bypasses the normal update, so afterCount keeps the larger value the user typed. On tv_confirm_order, the empty/"0" check reads num as the watcher last left it rather than the field, so num and the price can be out of date when requestOrderConfirm() runs.

I'll make the watcher store "0" when the field is empty, so price math always gets a number. I'll set afterCount to mRuleCount right after the clamped setText. In the confirm handler, I'll re-read num from the field before the empty/"0" check, so a cleared field is still rejected. That check reads the field itself, so the "0" the watcher already stored for an empty field cannot hide it. I'll also call refreshPrice() just before requestOrderConfirm(). Tests should cover three cases: a cleared field blocks confirm with the quantity prompt, a clamped count confirms at mRuleCount, and the price sent matches the quantity shown.